The image-drawing code in CanvasPainter adds zero to its coordinates in several places (x + 0, left - offsetX + 0 and similar). These no-op terms make the clip and draw position harder to read and suggest a hidden offset that isn't there. Clean them up without changing rendering.

Right now left and top are computed as x + 0 and y + 0. The drawBitmap call then passes left - offsetX + 0 and top - offsetY + 0. Every one of these + 0 terms is a no-op. A reader has to stop and wonder whether an inset or border offset used to live there, or is meant to. The comment already says the clip sits in pre-transform coordinates at the draw origin. Without the noise, it is clear that the bitmap is drawn exactly at the clip's top-left corner, at (left - offsetX, top - offsetY). So only the top-left part survives when width or height is smaller than the bitmap.

I'm only dropping the zero terms. I leave the clipRect arithmetic, the float casts, the isRecycled guard and the save/restore pairing alone, so behaviour is identical. No other code needs to change. I could fold left and top straight into x and y, but the named locals still read well next to the clip. A test should pin down that a clip smaller than the bitmap, with nonzero offsetX and offsetY, yields the same pixels as before.